The application-wide singleton `com.alipay.sdk.m.p0.ipdllj7` has a name that says nothing about its role. Callers read `ipdllj7.instance` to get the app context. Rename it to something descriptive so code that depends on the global application instance is easier to read and maintain.

This abstract fragment module checks each parsed version tab with `versionTab.isApplyTab(ipdllj7.instance)`. It applies only the first tab that matches and skips entries that fail to parse and come back null. The class in package `com.alipay.sdk.m.p0` evidently serves as the process-wide application context: other callers use its `instance` for toasts, assets, metadata lookups and density conversions. The name `ipdllj7` hides that role.

I'm renaming the class to `SdkBaseApplication` and keeping the static `instance` field. That makes this a pure rename with no change in behaviour. The alternative would be passing a Context into every caller, which would touch many signatures for no gain. In this file only the import and the `isApplyTab` argument change. The null check and the stop-at-first-match logic stay as they are. Every other importer, and probably the manifest's application entry, has to be updated together or the build breaks. That includes StepCountManager, AssetUtils, the beautify activities and the channel lookup. A compile, plus a quick check that the tab still applies at startup, is enough.